The upload-photos fragment hands out its try-now flow view model through an explicit getter method, so every Kotlin caller has to write getTryNowFlowViewModel() over and over. That includes the photo upload callback, the daily limit sheet, the profile and purchase observers and the reset helper. It reads like Java, clutters long expressions, and is at odds with how the fragment's other members are reached. I want the view model exposed the idiomatic Kotlin way, with every caller updated to match, and no change at all to how uploads, profiles or purchases behave.

Right now UploadPhotosCallback reaches the view model through instance.getTryNowFlowViewModel() on almost every line of its purchase handling. In case 2 it reads selectedProfileState and, when a profile is present, passes isReady, isFirstLaunch and the view model itself to inAppPurchaseHelper.processPurchases. In the purchase branch it checks isAdShown, calls showProgress(true), builds a PaymentRequestModel and calls either verifySubscriptionPurchase or verifyProductPurchase. The subscription path then clears isAdShown. Each path then observes confirmResult or cancelResult respectively. Every one of those steps calls the getter again, so one expression can invoke it three times.

The need is stylistic, not a bug. The fragment's accessor is being turned into a Kotlin property. Once it is a property, Kotlin callers can no longer use the get-prefixed method form; only Java callers would still see it. So each Kotlin call site has to move to property syntax in the same change, or the build breaks. I could leave a forwarding getTryNowFlowViewModel() method next to the property. But it would clash with the property's generated JVM getter, and keeping two spellings defeats the point. A straight rename at each use is the cleanest option.

I am careful to keep the substitution purely mechanical. The isAdShown check, the order of showProgress, the verify call and the flag reset, and which LiveData gets observed all stay exactly as they are. The same goes for the 0L fallback for the user id and the fields passed into PaymentRequestModel. I am not touching any of that logic here. One thing still needs a look: how the new property obtains the view model. If the old getter returned one instance scoped to the fragment or activity, the property must return that same instance on every access. The callback writes isAdShown through it and later reads confirmResult from it, and those only line up if both go to the same object. A lazy delegate or a backing field over the same ViewModel scope would keep that.

Beyond this callback, the other users need the same rename. That means DailyLimitSheet, resetFlagCoroutine, ProfileAndImageObserver and PurchaseResultObserver. Some of them both read and assign view model fields, for example isExportDone.set(false), profileSaveRequested, titleLiveData and imagePath. I will search the module for any remaining getTryNowFlowViewModel( usages, including Java sources. Java callers would keep working through the generated getter, but it is better to know where they are.

For tests, the compiler catches missed call sites. I would still want a unit test around the callback that pins down behaviour. With isAdShown true, verifySubscriptionPurchase should be called, the flag should end up false, and confirmResult should be observed. With it false, verifyProductPurchase and cancelResult should be used. Case 2 with a true result and a selected profile should reach processPurchases with that view model's isReady and isFirstLaunch. A check that repeated property reads return the same instance would guard the scoping assumption.